The registration screen fails silently when something goes wrong. If the network request for the SMS code or for verification fails, or the server returns a response that can't be parsed, the loading dialog closes and nothing else happens. The user gets no message, and the "get code" button stays locked in its countdown, so they have to wait it out before trying again. The countdown also keeps running after the screen is closed. When a request fails, the user should see a clear message and be able to request a code again right away.

Right now RegisterActivity starts a countdown `timer` when the user asks for an SMS code. The HTTP callbacks in the code-request methods and the verification method only call `LoadingDialogUtil.dismissDialog()` in `onFailure`. In the success path they only print the stack trace when a `JSONException` comes up. So any network error or malformed response leaves the user with no feedback. For the code requests, the countdown keeps `get_code_btn` disabled even though no code is on its way. Nothing cancels the timer when the activity is destroyed, so its ticks probably keep touching views that are gone.

In every failure branch I'll show a toast with `CommonUtils.showToast`. Network failures get a generic "request failed, try later" message. Parse failures get a message specific to the step: getting the code or verifying. In the two code-request paths I'll also call `timer.cancel()` and then `timer.onFinish()`. Calling `onFinish()` myself reuses whatever reset logic the timer already has, probably re-enabling the button and restoring its label, so I don't repeat that UI code in four places. `cancel()` alone wouldn't reset the button. I still need to check that `onFinish` only does UI reset and has no other side effects. Verification failures don't touch the timer, since the code may still be valid. I'll also override `onDestroy` to cancel the timer before `super.onDestroy()`. That assumes `timer` is always set by then. If it's only created lazily, I need a null check there.

To test, simulate a network failure and an unparseable body for each request. Confirm the toast appears, and for the code requests confirm the button is enabled again at once. Also confirm that leaving the screen mid-countdown causes no further ticks.